The main camera screen's code is hard to read in places because parameters and locals have placeholder names. The orientation listener takes an `i`, the autofocus callbacks take a `b`, the recording timer builds its text from `temp` and `temp2`, and the touch-focus method takes a `tfocusRect` next to `touchPoint`. Anyone changing orientation bucketing, focus feedback or the duration display has to work out what each one means first. These names should say what the values are. Camera, focus and timer behaviour must not change. The gallery and photo viewer have the same kind of naming and should be handled alongside.

Today the camera activity's `OrientationEventListener` receives the angle as `i`. It returns early on -1 and otherwise sorts the angle into `screenDegree`: 0 for 315 and above or below 45, 90 for 45 up to 135, 0 again for 135 up to 225, and 270 for 225 up to 315. The comment above it already talks about "orientation angles", but the code reads as arithmetic on a bare `i`. I want the parameter called `orientation` so the comment and the conditions use the same word. The bounds and the assigned values stay exactly as they are.

The recording timer splits elapsed time into hours, minutes and seconds. It zero-pads minutes and seconds below 10 with `String.format(Locale.US, "0%d", ...)` and stores them in `temp` and `temp2`. Then it writes either "00:" plus both parts, or "0" plus the hours plus both parts. A reader has to trace back to learn which temp holds which unit. I'll call them `minutesText` and `secondsText`, which matches the hours/minutes/sec values they come from. The padding rule, the `hours == 0` branch and the recordingIndex blinking that follows all stay the same.

There are two `Camera.AutoFocusCallback` implementations. One just calls `takePicture()` and ignores the flag. The other picks `focus_succeed` or `focus_failed` from it and then posts `focusRunnable` after 1000 ms. Naming the flag `success` makes that ternary read as intended. `touchFocus(Rect tfocusRect, Point touchPoint)` maps the touched rectangle from view pixels into the camera's -1000..1000 space and then intersects it with that range. `tfocusRect` is easy to mix up with `focusRect`, the rectangle it is converted into. `touchRect` pairs with `touchPoint` and keeps the two rectangles apart. The integer expression (coordinate * 2000 / width or height, minus 1000) stays character-for-character the same except for the name.

I am only renaming and not pulling the padding into a shared helper. The same minutes/seconds formatting shows up in the gallery's duration label. Merging the two would be tempting, but they are not identical: the gallery omits the "00:" prefix when hours is zero. Changing structure would risk changing visible text. Renames keep the work reviewable and behaviour-neutral. For the same reason the gallery adapter's `str`, `longVal`, `tempMins` and `tempSecs` become `fileUri`, `totalSecs`, `minsText` and `secsText`. In the photo viewer, the `str` that holds a URI becomes `fileUri`, and the one that holds "video" or "photo" for the delete dialog becomes `kind`. Both files keep the same logic and strings.

The edge case with renames is shadowing and capture. `orientation` inside an anonymous `OrientationEventListener`, `success` inside the anonymous callbacks, and the new locals in the timer block must not hide a field or an enclosing variable that the body relies on. The same goes for any member inherited by the anonymous class. I still need to check the surrounding class for fields with those names. In `touchFocus` I must make sure no local named `touchRect` already exists, and that every use of `tfocusRect` is replaced so that none silently resolves elsewhere.

Since nothing should change at runtime, a test should pin down current outputs. The orientation bucketing should be checked at the boundaries: 44/45, 134/135, 224/225, 314/315, and -1 leaving `screenDegree` untouched. The timer text should be checked with and without hours and with single-digit minutes and seconds. The touch mapping should be checked with the documented example: x = 540 on a 1080-wide view maps to 0. A touch near an edge should be clipped to the range.